Some app-level tests are flaky. They act on the camera list or the cameras while the start-up's own connect work is still going on. This includes a task the first Online schedules, which creates every camera again, so a reset, network loss or typed password can collide with it. The tests should act only once that start-up activity has calmed down, as a real user would.

In this test class, the wrong-password test types "111111" into the re-entry dialog as soon as the Hall row shows "Wrong password". The network test drops the active network right after both rows read Online. At those moments the start may still be trying the saved code. The first Online probably has a delayed CreateCamera for every camera still pending, and it can recreate tunnels under the step being tested. That makes the outcome depend on timing. The other test classes have the same pattern.

I'd rather not add fixed sleeps or tune the row conditions per test. Instead I'm giving AppHost a shared wait that any test can call just before a step that resets or closes cameras. It waits until that scheduled task has run, then until no tunnel has been creating for about a second. A start whose cameras never came online schedules nothing, so the wait must not hang there. AppHost's reset also has to clear the listener between runs. Each call site should then pass reliably with its existing assertions unchanged.